The home sliding panel crashes when an asset has no vehicle attached, because the offline-title check assumes a vehicle is always present. Assets without a vehicle should just hide the offline mark instead of crashing the screen.

In the title-rendering path of HomeSlidingPanelPresenter, the code computes vehicleState with a null-tolerant `asset.vehicle?.vehicle`. It then calls `VehicleUtils.isStaleOffline(context, asset.vehicle!!.vehicle)`, which force-unwraps. For an asset with a null vehicle, that throws a NullPointerException before the state check can short-circuit anything. My fix keeps the structure and wraps the stale check in a safe-call `let` on `asset.vehicle?.vehicle`, comparing the result to true. A missing vehicle then counts as not stale, and the offline mark stays in its non-visible branch. I prefer this to an early return, which could skip the rest of the title setup. It is also better than passing a nullable value into isStaleOffline, whose signature probably expects a non-null vehicle.

I also set `device` before `asset` in setSelectedAsset. The result is the same, since both are plain assignments before the overview callback. The deliberate `asset.id!!` there stays as it is. A test should bind an asset with a null vehicle and assert no crash and a hidden offline title. It should also confirm that a stale vehicle in OFFLINE or DRIVING_BUT_OFFLINE still shows the title.